The rank table's record store handling leaks or crashes when something goes wrong. If adding the initial entries fails partway, the "ramrank" store stays open. If opening the store fails in the read or update paths, the cleanup code throws a NullPointerException. Every failure path should release the store cleanly.

The initialisation code opens "ramrank" and adds one entry per score, but only when the store is empty. It calls closeRecordStore after the loop, so an exception from entry(c) or addRecord skips the close, and the store stays open. Open RMS stores are counted, so later opens and closes can probably get out of balance. I'll put the emptiness check and the loop inside a try and close the store in a finally. The outer catches for RecordStoreException and IOException still handle and log the error. The other two methods already close in a finally, but there store is null if openRecordStore itself threw. Dereferencing it raises a NullPointerException that the RecordStoreException catch doesn't handle, and that hides the real error.

A null check before closing fixes both methods without reshaping them. The sibling score store class needs the same two fixes. A test should make openRecordStore fail and check that no NullPointerException escapes. It should also make addRecord fail during initialisation and check that the store is closed afterwards.